The mapping transforms that copy SWIFT generic records into OnDemand records call three static helpers on the mapping rules class named `_access$0`, `_access$1` and `_access$2`. These names say nothing about what the helpers are for. That makes the transforms hard to read, review and extend, and even the class comment on the F60M transform points readers to `_access$1`. I want these helpers to have descriptive names, used the same way in every transform and in that comment, with no change to what any transform does or to the location numbers and arguments they pass.

Today each transform follows a fixed pattern for every destination field. It calls `rules.setCurrentDestinationField` with a field index, then calls `SwiftGenericToOnDemandMappingRules._access$0(rules, n)` with a location number, then copies the source value if the matching source field is not null. In the F60M transform, one field is different. It calls `_access$1` with a location number and two parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object. After that, inside the check that the F60M list has at least one element, it calls `_access$2`. Other transforms use the same three helpers, and F18B and F18C also pass -100 to `_access$2` at the end of a branch.

The problem is only about names. The calls are doing their job, but a reader cannot tell from `_access$0` what the call is for. The number arguments suggest the helpers record a location in the mapping rules, probably so that errors or traces can be tied back to a rule. I'm inferring that from the call sites, and I should check the helper bodies in the rules class before choosing names. Going by the argument shapes, I plan `onLocation` for the plain location call and `onLocation2` for the version that takes names and objects. I'll use `onLocationDelta` for the one that appears inside nested conditions and takes the -100 value, since that variant looks like it adjusts the location rather than just setting it.

I could leave the old names and add wrapper methods under the new names, or mark the old ones deprecated. The transforms are package-private classes that implement `TransformRunnable`, so the helpers are probably only reachable from inside this package. If so, a clean rename is simpler than carrying two names for each helper, but I'll confirm nothing outside the package calls them before dropping the old names. I'm not changing the signatures either. Merging the first two helpers into one method with optional arrays would mean touching each call site's meaning, not just its name.

What has to change: the three declarations in `SwiftGenericToOnDemandMappingRules`, and every call site in every transform. That includes F60M, F19, F36, F36A, F18B and F18C, plus any other transform that uses the helpers. The class comment in the F60M transform says the two external objects are only passed on to `_access$1`, so it needs to point at the new name. A search for `_access$` across the project afterwards should come back empty. The compiler will catch any caller I miss, since the old names will no longer exist.

The edge cases are about keeping things exactly as they are. Each location number stays the same, including the -100 value in the F18B and F18C branches. The names and objects arrays must stay in the same order, because the comments say they are matched by position. The calls must stay in the same places. For example, in F60M the call for 1274 must stay inside the element-count check and before the null check on the first element. Moving any of these would change which location is active when a setter runs.

For tests, I'd check that one F60M transform produces the same OnDemand fields as before. That covers D_C_Mark, Date, Currency and Amount with their description fields, plus Amount_Desc taken from the first source element's amount as text. If the rules class can be observed or stubbed, a test should also check that the same sequence of location numbers is reported, so that a rename that accidentally swaps two helpers would fail.